The novel module refers to resources through per-type classes such as R$string, R$id and R$color imported from com.example.novelaarmerge. The build generates a single R class with nested types, so these references need to become the ordinary R.string, R.id and so on. This affects the group manager as well, where the recommend-group name and description strings are looked up. It matters because the code should build and read like standard Android code.

In this class, ensureRecommendGroup and addToRecommendGroup both look up novel_shelf_group_recom_name from the app context's resources through R$string, and ensureRecommendGroup also looks up novel_shelf_group_recom_desc. The import is com.example.novelaarmerge.R$string. That name is unusual for hand-written Java, and the generated R class probably exposes these IDs as the nested class R.string instead. If so, this is what needs fixing. The lookup logic itself does not need to change. Only the import and the three references move to R and R.string. The resource names and the getResources() calls stay exactly as they are.

I could keep importing the nested class directly, as com.example.novelaarmerge.R.string. Importing R alone matches the other files in this sweep, such as DownloadNotifyHandler, TitleCell, AutoScroll and BookUtils, and it lets one import cover string, id, color, dimen and drawable. Other files still using the per-type classes need the same treatment, so I'll search the whole module for that pattern. A compile of the module is the real check here. At runtime, the recommend group should still be created with the same localized name and description, and getGroupByUidAndName should still find it.